Saved library classes store their function bodies with a hand-written escaping of backslashes and line breaks, and loading undoes it with separate hand-written code. This duplicates the one-line encoding that class state persistence already uses elsewhere, so the two can drift apart. Library function bodies should be written and read with that same encoding, so they round-trip exactly and every save path agrees on the format.

When saving functions, LibClassState first doubles every backslash in the body. It then turns each carriage return into a backslash followed by r, and each line feed into a backslash followed by n. When loading, it reverses this with lookbehind regexes: an escaped r or n becomes a real line break only when it follows an even run of backslashes, and afterwards doubled backslashes collapse back to single ones. The logic works, but it is a private copy of an encoding that ClassState probably already provides as multiLineToOneLine and oneLineToMultiLine. Two copies of a format that has to match across files is how saved files end up unreadable. I'll call the shared helpers on both sides instead of maintaining the regexes here, and update the load comment to point at the shared encoding.

The main risk is compatibility with libraries that are already saved. Before relying on the helpers, I need to check that they double backslashes first and treat only escaped r or n after an even run of backslashes as line breaks. Otherwise an existing body could load differently. The save-side comment describing the doubling stays valid only if that holds. The null check on functionStr when loading stays as it is. A test should round-trip bodies containing CRLF, a lone LF, a literal backslash followed by n, a trailing backslash and an empty string. It should also load a body encoded in the old format and confirm the text comes back unchanged.